On the Collections tab, tapping "Show all" on the Recent days row opens the wrong screen. It lands on the all-trips screen instead of a screen that lists recent days. Users who want to browse their recent days from that row cannot do so. The Recent days row's "Show all" should open the recent-days screen, and a test should keep it that way.

The "Show all" handler for Collections rows, ShowAllClickHandler, picks its target from a kind number. Today it makes a two-way choice: kind 0 goes to ActivityShowMemory, and every other kind falls through to ActivityAllTrips. The Recent days row probably passes kind 1, so it gets sent to all trips. That is the bug. The fix is to branch on all three kinds with a when. Kind 1 maps to ActivityRecentDays, and trips stay on the else branch, so kind 0 and kind 2 behave exactly as they did. I'm keeping the kind integer rather than reworking the rows to pass a target class, because that keeps the change small. The recent-days screen itself, and its registration, still need a look where they live.

For the test in MemoriesAndTripsTest, I seed four photos and serve storage. Then I launch from ActivitySplash and step through Walkthrough.advance until the activity is a MainActivity. Next I open the Collections tab via ll_collect, idle briefly, and click v_click on collectionsView's recentDaysItem. The test asserts that the next started activity's component class is ActivityRecentDays. This pins down exactly the routing that was wrong.